The settings action meant to insert a test SMS actually calls the debt-reminder request, so using it could send real reminders instead of creating test data. It should insert test SMS and show the count it reports in a toast, as it already does.

In SettingsActivity, the click handler builds a callback whose invoke passes the Integer it receives to showCount, which shows it once in a toast. It then gets the SkladkiApi instance from the application context and calls sendDebtReminders with that callback. The comment on the callback also says the count comes from sendDebtReminders. That is the wrong request for a test-data action.

I'm fixing the call site so it calls insertTestSms and correcting the comment, rather than rewiring sendDebtReminders in SkladkiApi. The reminder request probably needs to keep its own meaning. SkladkiApi is getting the same kind of cleanup: updateActiveFlag becomes parkUnmatchedPayment, addWalletTransactionWithPayer becomes updateWalletTransaction, and each wrapper's name is matched to what it sends. I still need to check that insertTestSms takes a callback producing an Integer, so showCount keeps working. A test should check that triggering the action calls insertTestSms exactly once, never calls sendDebtReminders, and shows the returned count.